The LiveData call adapter factory rejects every service method whose LiveData type argument is not exactly ApiResponse<T>, and throws "LiveData's type must be ApiResponse<T>". This blocks service interfaces that declare other parameterized response wrappers. The factory should accept these declarations instead of failing.

Right now get() returns null unless the raw return type is LiveData. It then reads the first type argument and throws IllegalArgumentException unless that argument's raw type is ApiResponse and it is a ParameterizedType. Only after that check does it pull the body type out of the argument and build an adapter that produces LiveData<ApiResponse<Object>>. This strict equality check rejects any other parameterized wrapper, so those service methods fail when Retrofit looks up an adapter. I plan to drop the check and keep reading the body type from the inner type's first argument. That way any parameterized wrapper passes through the same adapter.

The adapter still emits ApiResponse values, so whatever the declared wrapper is has to be compatible with that at runtime. The other changed files probably make sure of this, but I need to confirm. Without the check, a non-parameterized argument such as LiveData<String> reaches the cast to ParameterizedType, and I still need to decide how that case should fail. Tests should cover three cases: LiveData<ApiResponse<T>> still adapts with the right responseType, the newly allowed wrapper types resolve, and non-LiveData return types still get null.